ClassTreeAdapter, which lists course sections, still leans on helpers with unclear, hard-to-trace names. Its item count reads an internal field, `a.f`, instead of the list the adapter actually holds. Section backgrounds come from a project-local drawable wrapper. Row taps go through a listener class with a vague name. The adapter should report its count from its current list and load drawables through the standard AndroidX helper. Selection highlighting and row taps must behave exactly as before, so the code is readable and easier to maintain.

Right now `getItemCount` returns `a.f.size()`, and it is unclear what that field is beyond some backing list of the ListAdapter. `getCurrentList()` is the public accessor for the list submitted to a ListAdapter, so returning its size says the same thing plainly. It also matches what I'm doing in the sibling adapters (PrescriptionStepAdapter, SubjectListAdapter, VideoRecordAdapter, NoticeListAdapter, PracticeListAdapter2).

For backgrounds, `compat.ContextDrawables.getDrawable` takes a context and a resource id. `ContextCompat.getDrawable` from androidx.core has that same shape, so I swap the import and the calls and drop the wrapper dependency here. The selected/unselected logic stays as it is. Both branches still set a background, so a recycled holder never keeps a stale highlight. The click listener becomes `ItemClickListener(classTreeHolder, this, 0)` with the same arguments. I still need to check that `ItemClickListener` has a constructor taking a holder, the adapter and an int, and that index 0 still selects the tapped section. Elsewhere `ItemClickListener` is being renamed to `ClickDispatcher` with an (adapter, position, int) signature, so I should confirm the two don't clash.

A test should pin three things. The item count matches the submitted list, including an empty list. Only the selected position gets `choose_doctor_second_selected_bg` after rebinding. Tapping a row still reaches the same handler as before.